The geofence class is twice as long as it needs to be. Every field (identifier, latitude, longitude, radius, the three notify flags, loitering delay and extras) is declared once on the geofence and again on its builder. A private constructor copies each one across, and each setter spreads over four lines. Adding a field means touching three places. The validation also throws a separate message for each missing coordinate. I want the class cut down to what it needs. Callers should keep the same builder calls, and incomplete or zero-radius geofences must still be refused.

Today TSGeofence has final public fields and a private constructor that takes a Builder. Builder keeps its own private copy of all nine fields. Latitude and longitude are boxed Doubles there, so an unset coordinate stays null. build() checks them one at a time: a null identifier, then a null latitude, then a null longitude, then `!(radius > 0)`. Each failure throws its own TSGeofence.Exception. Only after all four checks does it call the constructor, which copies every value over. None of this is wrong. It is just the same list of fields written three times, and the rest of the package is being trimmed in the same way.

My plan is to let the builder own a TSGeofence instance and write straight into its fields. That removes the builder's field list and the copying constructor. For it to work, the geofence's fields can no longer be final. Latitude and longitude on the geofence itself also have to become Double, so build() can still tell "never set" from zero. With no constructor declared, the class gets an implicit public no-argument one. Code outside the builder could then create an empty geofence, which I should keep in mind. Each setter fits on one line. build() checks the fields it is about to return, then returns that same instance.

The obvious alternative is to keep the final fields and just shorten the setters. That leaves the duplicate declarations and the constructor, which is the part I actually want gone. Another option is a public constructor with all nine arguments, but that gives up the readable builder calls callers already use. So I accept mutable public fields as the cost of the shorter form.

Validation shrinks to two checks. Missing identifier, latitude or longitude become one condition with the message "A geofence needs an identifier, latitude and longitude". The radius check stays `!(geofence.radius > 0)`, written that way so NaN is rejected along with zero and negatives. Its message becomes "Geofence <id> needs a radius above 0", without the rejected value. Callers that match on the exact text of the old per-coordinate messages, or on the radius value in the old text, would need a look. Each build() now returns the builder's own instance instead of a fresh copy. A builder that is reused, or changed after build(), would therefore share or alter an earlier result. The call sites I know build once, but that deserves checking.

Other code reads geofence.latitude and geofence.longitude. Where those reads feed a double, they unbox automatically, and a built geofence always has both set, so they should compile and behave as before. Any code that compares them with == as objects, or assumes they are primitives in some signature, still needs a look. In BackgroundGeolocation, addGeofence and removeGeofences key everything on identifier. The builder guarantees that field is non-null, as before.

The test should pin down the refusals. It should cover a builder with a null identifier, one with radius 0, and one missing its latitude (identifier, longitude and radius set). Each must throw TSGeofence.Exception instead of returning. A fully set builder should produce a geofence whose fields equal what was passed in. I am adding that geofence check to the Robolectric TrackingTest, next to its pace and config checks.